The flight-plan search helper in FlightsTabTest is flaky. After the user picks the destination airport, and again after accepting the date, the Flights page comes back into view and starts loading its list in the background. The test then moves on at once, to the date chooser or to the Search button. So the load's result can be posted after a chooser has opened, and it lands on a list that is no longer attached. The helper should wait for these loads to finish between steps, the way a real user's taps would be spaced, so the search runs reliably.

Today searchFlightPlan waits for the list's load only once. That is after the Plan button, where it joins the fragment's threadLoading thread via ReflectionHelpers and then idles the main looper. After the airport is tapped in the list, it goes straight to clicking layout5 to open the date picker. After buttonDateAccept it only idles the looper. Each time the form reappears it probably kicks off a fresh load. If that load's result is posted while the date chooser is on top, it is delivered to the detached list, and the later steps or the valueTo assertion can misbehave depending on timing.

I want one small helper, settle(FlightsFragment), that does the full wait. It idles the main looper first, so the page actually shows and starts its load. Then it joins threadLoading with the existing 20000 ms bound and idles again, so the posted result is applied. I'll use it in three places: after the Plan button (replacing the inline join), after the airport tap, and after the date accept. Idling before the join matters. Without it, the field could still hold the previous, already finished thread, and the join would return at once.

I'll also get the form from the FlightsFragment reference instead of a separate top(...) call, so both come from the same fragment. One edge case needs a check: the join assumes threadLoading is non-null whenever settle runs. That holds after Plan because the old code already joined it there. The test should keep pinning down that valueTo shows the chosen airport and that Search leads to AllFlights_ResultFragment.